Several callback overrides and helpers use meaningless parameter and local names such as s, s1, s3, l, i and wish, which makes the logging and the download-extension lookup hard to follow. Give them names that say what they hold, and drop single-use temporaries, without changing behaviour.

In WebDownloadListener, onDownloadStart takes its arguments as url, s1, s2, s3 and l. The logger prints all five. The extension passed to setDownloadExtension comes from MimeTypeMap's getExtensionFromMimeType(s3), so a reader has to know the DownloadListener signature to see that s3 is the MIME type. I'll rename the parameters to userAgent, contentDisposition, mimetype and contentLength, following the interface's order. The log line and the extension lookup then read plainly. Java overrides match on parameter types, not names, so the override stays valid. The order must be kept exactly, or the wrong string ends up in getExtensionFromMimeType.

The same cleanup goes through the other files. WebViewClientImpl's callbacks get url, errorCode, description and failingUrl. ConfigParser's wish and clickedUrl become subPage and itemIdentifier. Temporaries that are used only once in Router, BottomManager and XDelegate get inlined. Nothing new needs testing because behaviour is unchanged. A download of a known MIME type should probably still get the same extension.